LockRepository carries small bits of clutter. One method stores a File in a variable only to return it. The read buffers use a bare 4 for the size of an int. The snapshot line ends with a stray double semicolon. Tidy these with no change in behaviour, so the file reads cleanly.

The path helper builds the `.ilcks` or `.ilcks.old` File in nodeFolder, assigns it to a local, then returns it. I can return the expression directly. The read loop sizes both the ByteBuffer and the byte array with a literal 4, because each entry is an int written with DataOutputStream.writeInt. Integer.BYTES says that intent and is still 4, so readFully and the big-endian decode behave exactly as before. The snapshot of this.locks into a HashSet ends with ";;". The empty statement is harmless, but it looks like a slip.

I'm not introducing a shared constant or changing how the loop ends on EOFException. Those aren't the problem. A related cleanup removes redundant float casts in RenderContainer, and I'm treating it the same way. Because nothing observable changes, no new test is needed. An existing round-trip of save then load, if there is one, should keep passing. It would pin that four-byte big-endian entries still decode to the same set.